The shop-by-category screen misbehaves in two ways. If any category request fails, the error screen appears briefly and is then replaced by empty or partial tabs once the last request returns, so the retry button disappears. Also, if connectivity changes while the categories are still loading, a second load starts and categories such as "Grocery" show up twice. The error screen with its retry should stay up after a failure, and a reconnect during loading should not list anything twice. Pending requests should all be cancelled when the screen is torn down.

Today getCategories hands a Runnable to waitForAllData. That Runnable runs once every request has counted down the shared countDownLatch, calls setUpCategories and then always calls handleDataLoadUI. Each onFailure counts the latch down and calls handleExceptionUI. The comment above handleDataLoadUI already admits the problem: after a failure the error screen is shown, and then the completion Runnable replaces it with the tabs. The user loses the retry button and is left looking at incomplete data.

To fix this, the completion Runnable needs to know whether any request failed. I'll keep a loadFailed field, reset it at the start of getCategories and set it in each onFailure before latch.countDown(). Because the flag is written before the countdown, the waiting side should see it once the latch reaches zero. The Runnable then calls handleExceptionUI when a request failed and handleDataLoadUI otherwise. I'll keep setUpCategories running in both cases so that whatever did load is still prepared.

The duplicate list comes from the connectivity path, probably onNetworkConnectionChanged. When both level-1 lists are still empty it calls getCategories unconditionally, so a reconnect during an in-flight load starts a second round whose responses are appended to the same lists. I'll only start a load when countDownLatch is null or its count is 0, meaning nothing is pending. I'd rather use the existing latch as the marker than add a separate loading flag, because it already tracks exactly the pending requests. In the branch where data already exists, the viewPager may have no adapter yet, so I'll attach adapter before calling handleDataLoadUI. Separately, the teardown method cancels the earlier calls and servicesCall but not frequentCategoriesCall, so I'll cancel that one as well.

A test should open the category screen, let the main looper idle so the requests are in flight, call onNetworkConnectionChanged(true) on the fragment, settle, then open the tab and assert that "Grocery" appears exactly once. A further test could force a request to fail and check that the error screen is still showing after the other requests finish.